The shared base view model no longer compiles against the current utility, crypto and response classes, and it is missing members its subclasses expect. Network checks call unclearly named NetworkUtils methods, the request ticket and the error-response lookup use calls that no longer fit, and subclasses reach for helpers and plain properties (appId, appSecret, serverTime, signSalt) the base does not provide. Every screen's view model depends on this class, so nothing builds. The wanted outcome is a base class that compiles, serves what subclasses call, and keeps request, token and version behaviour unchanged.

The base view model holds the shared HTTP plumbing: doBaseHttp, the upgrade check, token fetching in getTokenResponse, the API-version lookup, and buildCommonRequest, which encrypts the body and attaches a ticket. Before each network call it gates on NetworkUtils.L() and NetworkUtils.K(). A comment says that a false L() means no network and a true K() means the network is unusable. Those two names are unclear, and they do not match the NetworkUtils methods the project now uses elsewhere. buildCommonRequest calls CryptoUtils.generateTicket(), and the UnknownHostException branch calls CommonResponse.getErrorResponse(). Both need to line up with how those classes expose these members now.

I map the gates to their meaning rather than re-inventing them. L() becomes isConnected() and K() becomes isBehindProxy(). That keeps the same three outcomes: the NO_NETWORK string when there is no connection, NETWORK_UNAVAILABLE when a proxy is detected, and null or the local version in the suspend paths. The ticket now comes from CryptoUtils.encryptStoredValue(). The error response is read as the errorResponse property. The comment above the first gate still names L() and K(), so it needs a look afterwards.

The larger part is the subclasses. They call doRemoteHttp, checkUpgrade, getToken, login, buildRequest and invokeRequest. Some use buildCommonRequest as an extension on the request object, and some use getUserId, getTimestamp, getAppVersionName, a companion getDecodeKey, and getSignKey. I could rewrite every call site to use doBaseHttp and the getters. The ranking view model is moving that way in this same pass, so that route is viable. Doing it everywhere at once is a wide, risky sweep, though. Thin forwarding members in the base are cheaper and keep behaviour identical, because each one delegates to an existing method: doRemoteHttp to doBaseHttp, checkUpgrade to doHttpUpgrade, getToken to parseLoginResponse of getTokenResponse, login to getTokenResponse, getDecodeKey to getLogPrefix, and the request builders to buildCommonRequest. getUserId returns getAppId() and getTimestamp returns getServerTime(), which is probably what the callers mean. getSignKey goes from private to protected so subclasses can reach it.

The property forms need care. A Kotlin property named appId compiles to a JVM getter called getAppId(), and that clashes with the existing fun getAppId(). To avoid the clash, each of appId, appSecret, serverTime and signSalt gets an explicit @JvmName on its getter. Each property then just returns its function counterpart, so both spellings always agree. The Any.buildCommonRequest() extension is declared as a member, so it only resolves inside view models, where callers need it. getAppVersionName needs the AppUtils import.

The edge cases are in the gates. The order matters: with no connection, the NO_NETWORK error must win over the proxy case. A proxy alone must still produce NETWORK_UNAVAILABLE. getTokenResponse and the API-version lookup combine the two checks with a single OR, and they must keep returning null or the cached local version without touching Retrofit. Overload resolution between buildCommonRequest(obj) and the receiver form should be unambiguous, but I want the compiler to confirm that. The related MainViewModel declares its own private suspend checkUpgrade with a different signature. I should check that it overloads cleanly against the new base method rather than colliding with it.

A test should pin down the gate behaviour: when disconnected, the callback gets the NO_NETWORK string and no request is made. When behind a proxy, it gets NETWORK_UNAVAILABLE. getTokenResponse returns null in either case, and an UnknownHostException yields the error response. It should also assert that appId, serverTime, signSalt and appSecret equal their getter counterparts, and that doRemoteHttp and checkUpgrade reach the same callbacks as the methods they wrap. Beyond that, the main check is that the whole module builds.